The downloaded-release repository no longer lines up with the real Release and Kaltura models, the realm provider, or the Realm transaction helpers the rest of the downloads code uses. It also misbehaves. When saving a release, it looks the release up by its category instead of its id. It fills the video, music and notes download dates and the download version from unrelated fields. Its image, video and note links point at the wrong properties. The repository needs to match the models and the repository contract again, so that downloads are stored, deduplicated and dated correctly.

Right now this repository talks to the Release model through names that do not match it. It uses posterImage and thumbnailImage for the two downloaded images, video and note for the Kaltura video and notes, entryId as a property, and musicMetadataList. It opens realms through DownloadsRealmRunner and goes through a RealmQueries helper and a local awaitTransaction. The sibling music, note and video repositories are moving to DownloadsRealmProviderImpl and to executeTransactionAwait from io.realm.kotlin. This file has to follow so the whole package agrees on one provider and one transaction API.

Some of the mismatches are plain wrong behaviour, not just naming. The save path calls RealmQueries.releaseById with release.category. Because of that, an already stored release is probably never found, and the code falls into the insert branch every time. The download-date block is worse. It passes playbackPosition, endTime and serverId into updateVideoDownloadedDate, updateMusicDownloadedDate and updateNotesDownloadedDate, and it copies sortOrder where the download version belongs. The fix is to look up by mId, and to feed videoDownloadedDate, musicDownloadedDate, notesDownloadedDate and downloadVersion from the incoming release. The hasVideoDownloads, hasMusicDownloads and hasNotesDownloads guards stay as they are, so a second save keeps the earlier dates.

For the provider, I import DownloadsRealmProviderImpl under the alias DownloadsRealmRunner, the same way the other repositories do. That keeps the constructor type name unchanged. I alias executeTransactionAwait to awaitTransaction for the same reason. Release lookups go through a findRelease extension on the realm, which reads better than passing the realm into a static helper. I write the recent-releases query inline: Release rows with downloadedDate strictly greater than downloadedSince, copied out of the realm. I widen realmProvider from private to internal, probably so tests in the module can reach it.

The override that marks a release as viewed is currently named addMusicMetadata. I rename it to markAsViewed, which probably matches the DownloadedReleaseRepository contract. It now calls markViewedAction on the realm inside useRealm instead of handing over a MarkViewedAction object. observeReleaseCount's declared type changes to Flow<Int>, because a count is never null. Callers collecting it as nullable need a look.

The edge cases inside the save path keep their current handling. A stored KalturaVideo, KalturaNote or DownloadedImage with the same key is reused, and otherwise the incoming object is kept. Track deduplication compares getEntryId() on both sides. indexOfFirst returning -1 is absorbed by getOrNull. The latest-release and background image getters now assign to downloadedLatestReleaseImage and downloadedBackgroundImage. They still return an unmanaged object in both branches: the new instance, or copyFromRealm of the stored one. Any remaining callers of the old property names in other files need checking, because none of this builds until the models and call sites agree.

A test should pin several things. Saving the same release twice yields one stored row, found by mId. The second save leaves the video, music and notes dates and the downloadVersion from the first save. Each date comes from its matching field on the input. Saving a release whose tracks or video already exist reuses the stored objects. Asking for the latest or background image links it to the right release property and returns an unmanaged copy. getRecentlyDownloadReleases excludes a release whose downloadedDate equals the cutoff. observeReleaseCount emits plain integers.